In `insertOrderAt`, the queue entry already at the target position is held in a local named `accompaniment1`. It is a `CyteTor`, not an `Accompaniment`, and it sits right next to the `accompaniment` parameter. This makes the reorder logic easy to misread. The variable should get a name that says what it is, with no change in behaviour.

Right now `insertOrderAt` fetches the earliest `position + 1` queued items with `getEarliest`. If `position` is within `toSingList`, it takes the item at that index and deletes it by its acc id. It then sets that item's order time to `-System.currentTimeMillis() + 1` and inserts it again. After that it builds a new `CyteTor` from the `accompaniment` parameter with `-System.currentTimeMillis()`. The existing item lives in a local called `accompaniment1`, which suggests it is a second `Accompaniment` and is one character away from the parameter. That makes it easy to pass the wrong one to `deleteById` or `insert`.

I'm renaming the local to `entry`, because it is simply the queue entry at that slot. I'm not changing the type or any of the calls. `cyteTor` is already taken by the new row, so reusing the type name would clash. No ordering logic, null check or bound changes. The ordering comment still reads correctly. Because behaviour is unchanged, no new test is needed. Existing tests should still show the inserted song landing just before the displaced entry.